The node type used throughout the model layer still has the placeholder-style name `Node2`. It says nothing about what the type represents, and it turns up in result trees, diagram edge building, value aggregation and more. The pair class also exposes its pairwise value through a method called `weightBetween`, which doesn't match how callers actually use it. I want the type and that accessor to have names that state their role, applied consistently across the codebase. Behaviour must stay exactly the same. The goal is that code reading and navigating the model is clearer.

In this builder, `buildTable` gathers every item from `store.getAllItems()` that has a search match. `buildTree` hangs one node per item under a root holding `context`. `buildNode` adds the item's subnodes and then walks all items again, skipping checked ones. `buildSubnodes` asks the evaluator for a `RowBinding` per category. `buildPairNode` takes the first and second items of a `NodePair` and, per layer, checks whether the pair's value between a fact layer and the current layer is non-zero before consulting the binding. All of this is typed against `Node2`, and the pair value comes from `weightBetween`.

The problem is purely naming. `Node2` tells a reader nothing. The type is the core model node, shared by `DiagramWindow`, `ValueAggregator` and others. `weightBetween` is also misleading next to how the value is compared against zero here. So I'm renaming the type to `ModelNode` and the pair method to `getScore`. I'm keeping both as straight renames. I'm not introducing an interface or adapter, and I'm not keeping a deprecated alias, because a shim would leave two names for one concept, which is exactly the confusion I'm removing.

This file needs no logic changes: the loops, the `hasSearchMatch` and `isChecked` filters, and the `!= 0.0F` comparison all stay as they are. The wider job is making sure every reference moves together. That includes the class declaration, the return types of `getAllItems` on the store and page manager, `NodePair.getFirst`/`getSecond`, the evaluator's `findEntry` signature, and `ValueAggregator`'s field and constructor. Any other `weightBetween` callers also need a look, since the argument order (fact, layer) has to stay the same.

Because this is a rename, the compiler is the main guard. Beyond that, a test should build a result tree and a pair node from a small fixture. It should check that matched items appear under the root and that compressed-fact detection still depends on a non-zero `getScore` between fact and layer. That confirms the renamed accessor returns the same value as before.